The widget table and the check-op script handler sit on GameSettings, even though they have nothing to do with user preferences. They belong with the other shared state now held on Sorter. Each reference in the entry manager should point to that owner. Otherwise the code won't compile once those members move, and readers are led astray.

EntryManager reaches into GameSettings twice. Its cleanup block clears GameSettings.widgetTable along with the other static caches, and its opcode dispatcher sends every opcode below 3600, once the earlier ranges are passed, to GameSettings.handleCheckOp(i, buffer, bool, 2116596842) after the guard check. Those members are being moved onto Sorter, which already carries shared runtime state such as activeBuffer. GameSettings keeps the preference accessors and their script-facing wrappers, along with static helpers such as writeStringBytes. Both references therefore have to name Sorter. The arguments and the guard value stay unchanged, so the routing behaves the same.

Leaving forwarding stubs on GameSettings would only keep the wrong ownership alive, so I won't add them. Other files that touch these members, and the neighbouring renames like activeBuffer, need the same update. I still need to check the other callers of widgetTable. A test should confirm that opcodes in the 3500–3599 band still reach the check-op handler and return its result. It should also confirm that cleanup leaves the widget table null.